The app keeps the device fingerprint in two places. The repository stores it in its own preferences under its own key, while the backup of matches and gallery and the remove-data flow read it from the settings store. So the user's cloud document and match backups can be written, restored or deleted under different identities. A wiped app should restore its user and matches on the next start, and removing data should delete the user's document.

Right now `SharedPrefsRepositoryImpl.getUserFingerprint` reads "USER_FINGERPRINT" from its own `app_prefs` file and falls back to "initial_fingerprint" when nothing is stored. `setUserFingerprint` writes to that same key. The comment says the matches and gallery backups and remove-data read the fingerprint from `SettingsStore`. That means two fingerprints can exist at once, and the user document ends up keyed differently from the matched_characters backups and from what remove-data deletes. I could copy the value between the two stores, but that still leaves two sources that can drift apart. Instead I'll have the repository delegate both calls to `store`, which it already uses for the notification-dialog counter. Then the private INITIAL_FINGERPRINT constant goes away. The initial-value semantics now belong to the store, and I still need to check that its default matches what restore code expects for "no fingerprint taken yet".

Tests should pin two behaviours. First, the onboarding start writes users/<fingerprint>, and swiping right on Alice writes characters/<fingerprint>/matched_characters/1. After a wipe of the database and the app_prefs, private_prefs and premium_helper_data files, the next Splash start should restore the user "Alex" and the mutual match "Alice". Second, removing data deletes the users/<fingerprint> document that the start uploaded.